Two places in the tests each rebuild a WallpaperInfo from the wallpaper service's resolved meta-data just to learn which settings activity the picker would open. The duplicated boilerplate should be removed, and the test host and the settings test should get that class name the same way.

Today WallpaperHost builds a WallpaperInfo itself. It resolves the service for WallpaperService.SERVICE_INTERFACE, limited to the service's own package and with GET_META_DATA, then calls getSettingsActivity() to get the class it hands to Robolectric.buildActivity. SubSettingsActivityTest repeats the same three lines only to check that the name equals SubSettingsActivity. Both need the same lookup, so I'll move it into a small static helper on the shared Scenes test utility. It will take a Context, because a MummyWallpaperService is one. Both callers then collapse to one line. I'm not adding a cached constant, because each test sets up its own service and the lookup must read that context's package manager.

In WallpaperHost this leaves WallpaperInfo and PackageManager unused, so I remove those imports. The Intent import stays because other code in this file probably still uses it, which is worth a quick look. In SubSettingsActivityTest, WallpaperInfo, Intent, PackageManager and WallpaperService all go. Scenes picks up those imports along with Context. Behaviour is unchanged. The existing assertEquals in SubSettingsActivityTest still checks that the meta-data names SubSettingsActivity, now through the helper.